In settings, the support section has a "تماس با ما" (contact us) page that lists support phone numbers. Tapping one should open the phone dialer with that number filled in. No test covers this, so it could break without anyone noticing.

The settings tests already drive the activity by visible text through Launcher.screen(activity).click and wait with Launcher.settle. One test checks that the dark theme survives by reading the "setting" shared preferences. I want the same style for the support flow. The test taps "پشتیبانی", then "تماس با ما", and checks that the screen text contains "۰۲۱" before tapping it. That check makes a missing number fail with a clear message instead of a confusing click failure. The numbers are shown in Persian digits, so I match on those rather than Latin digits. I match on the prefix so the test doesn't depend on one exact phone number.

After the tap, Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was launched. I assert that it is ACTION_DIAL rather than ACTION_CALL, because dialing needs no call permission and leaves the user to confirm. I also assert that its data uses the "tel" scheme. Since no other code changes, the production handler probably already does this, but that still needs a look.